The truck-source search test seeds only one truck source that matches, so it cannot show that each search filter actually excludes non-matching entries. A broken filter for the departure area, destination, truck type, length or date would still pass. The test should catch such regressions.

Right now searchShowsOnlyTheMatchingTruckSources publishes one truck source from 440300 to 430100, a 厢式车 of length 12, then waits for three rows in the CarSourseActivity list. A search that ignored any single criterion would probably still return the right result, because nothing in the data differs on just that criterion. I want near-misses. Each one matches every criterion except one: the origin, the destination, the type (冷藏车), the length (7.2), or the date.

For the date case I publish a normal source and then set pubDate on the last stored truckSources record to a far-future value. That is simpler than adding a date parameter to publish. Five more entries mean the list should now reach eight rows before the search starts. The assertions after the search should still expect only the original match, so the test pins down that every filter rejects its one near-miss. The cargo search test gets the same treatment with its own near-misses.